Any user permitted to talk to the daemon can ask for a collector's key with getcollectorkey and gets it back, even though only the receiver's own handling needs it. A collector's key should go only to the daemon's own user and the grid owner. Other permitted users should get no key line for that collector. The receiver's own lookups must keep working.

Today the getcollectorkey branch in NonRootMessageHandler walks RGlobal.collectorKeys and returns "collector:key" whenever the collector name equals the noun. It never looks at who asked. So every user on the allowed list gets the key. The receiver handler asks as the daemon's own user, so I want a single `permitted` flag: reqUser equals Properties.getUserName() or equals getGridOwner(). I fold that flag into the match condition rather than returning early. That way the rest of the branch, including how it replies when no key is found, probably stays as it is, and a refused user simply sees the not-found path. Filtering on the allowed-users list is not an option, because that list is exactly what lets these users in.

For the test, ReceiverCollectorTest needs a second OS user on the receiver node. I create tfatest with DaemonFixture.osUser and add it to internal/allowed_users.txt before r.start(). The receiver runs in a network namespace, so NodeFixture needs a session override that passes the user and command through the agent with a new "S" line. The agent's main loop then has to parse it. After registration, the test checks two things. First, nonRoot("getcollectorkey:" + NAMES[1]) still starts with NAMES[1] followed by a colon. Second, the reply to tfatest never contains that prefix.